The helper names the listener proxy uses, obtainParcel and sendTransaction, do not say what they do. A reader cannot tell that the calls build a request parcel and send a one-way call. Rename them so the names state this, with no change in behavior.

StreamingResponseListenerProxy extends BinderProxy. Each listener method gets a parcel from obtainParcel, writes its argument with ParcelUtils2.writeParcelable, and hands the parcel to sendTransaction with a fixed code. onResponseData uses code 2 and onFileDescriptor uses code 1, and the comment notes these must match the remote side's dispatch. The helper names hide two things: the parcel is a fresh request parcel, and the send does not wait for a reply. I rename them in BinderProxy to newRequestParcel and transactOneway, and this proxy moves to the new names. I keep the transaction codes and the write order exactly as they are, because the remote side relies on both.

Since the helpers live in the base class, every other proxy that calls the old names also needs updating. I still need to search the project to find all of them. Whether the old names stay on as aliases depends on who else uses them. A test should pin down that each method still sends its parcel under the same code as before, 2 for response data and 1 for the file descriptor, with the argument written the same way.